StartActivity still reaches layouts, view ids and dialog strings through the older resourceUtil accessor, and shuts down the prologue cache through its old method name. The other activities are being moved onto the shared resourceHelper. Until this screen follows, the codebase keeps two ways of looking up resources, which blocks retiring the old one. The launch screen should behave exactly as it does today after the move: the same main layout, the same SurfaceView01 lookup, the same media-not-found and download-error dialogs, and the same cache reset before reopening.

Today, inside its database setup block, StartActivity stores dbPath in prefs and closes any existing PrologueCache instance. It then opens either the prologue or the default cache, inflates the "main" layout and finds mainView by the "SurfaceView01" id, all through resourceUtil. The dialog factory also reads titles and messages through resourceUtil.getText. Sibling activities such as InviteActivity, NewsDetailActivity and FaqDetailActivity are switching to the inherited resourceHelper. That helper looks up layouts with getLayoutId, view ids with getIdentifier and strings with getResourceString, so this file is one of the stragglers.

I am replacing each call one for one rather than wrapping the old accessor behind a shim, because the goal is to drop resourceUtil entirely and a shim would keep it alive. The cache shutdown call becomes release(), to match PrologueCache's current API. The null check on getInstance() stays as it is, and so does the reopen branch on isCommonPrologueFinished. I also leave the surrounding behaviour alone. A null dbPath is still stored on the unfinished-prologue path, and mainView can still stay null on the missing-storage or SQLException paths. In case 2 the unknown-invite branch still sets only the message and leaves the title empty. Those are existing behaviours, and this refactor does not change them.

I still need to confirm that release() frees everything close() did, so reopening does not leak a database handle. I also need to check that getResourceString resolves the same keys getText did. A test should check three things: launching inflates the main layout and resolves SurfaceView01 to a MainView, the cache is released before it is reopened, and dialogs 1 and 2 show the expected strings on both isCommonPrologueDone branches.